Several screens still wrap every findViewById lookup in an explicit cast to the view type. The current-booking list also casts the selected booking to Parcelable before passing it to the booking screen, with a comment warning that the cast throws on tap unless the booking type is Parcelable. These casts are redundant, clutter the code and trigger lint warnings. Remove them so the code reads cleanly and leans on the compiler, while every screen and the "call" booking flow keep working as before.

In CurrentBookingAdapter, the click handler builds an Intent to BookNowActivity. It passes the entry from currentBookingList under ParamEnum.DR_DETAILS and casts that entry to Parcelable. The comment says the cast only works if CommonResponse implements Parcelable. DrConciergeActivity and YourDoctorFrag already read CommonResponse back through getParcelable, and the generic return type only infers if CommonResponse is Parcelable, so the type probably already implements it. If so, passing the list element directly picks the Parcelable overload of putExtra at compile time. A type error then shows up in the build instead of at tap time, and the android.os.Parcelable import and the warning comment become dead. I still want to confirm that CommonResponse does not also implement Serializable, because that would make the putExtra call ambiguous.

The ViewHolder constructor casts each findViewById result (TextView, CircleImageView). findViewById is generic on current SDKs, so assigning to typed fields is enough. I am applying the same cleanup across the other screens that share the pattern: DrConciergeActivity, PendingFrag, PastFrag and YourDoctorFrag. In DrConciergeActivity I am also dropping the (CommonResponse) cast on getParcelable.

Behaviour should not change. A wrong view id now fails when the view is used, just as before, and a wrong view type still fails at the assignment through the compiler-inserted cast, which is the same runtime outcome. The check that matters is that the project compiles cleanly. Tapping a current booking should still open BookNowActivity with the doctor details readable under DR_DETAILS and the from-current-booking flag set. The dialogs in the past and pending fragments should still bind their views correctly.